The running total at the bottom of the time tracker list can come out with floating-point artifacts, for example long strings like "0.30000000000000004" instead of "0.3", when entries' rate totals are summed. The displayed total should read as the exact decimal sum of the entries.

Right now the loop over entries parses totalItem.total and each entry.rateTotal as doubles, adds them and stores String.valueOf of the result. Binary double addition accumulates representation error, so sums of ordinary decimal rates can leave a tail of garbage digits in the total string. I want to keep parsing through Double.parseDouble, so a non-numeric rateTotal still throws NumberFormatException as the comment says. I will convert each parsed value with BigDecimal.valueOf, which uses the double's shortest canonical string, add them exactly, and emit toPlainString. That avoids the BigDecimal(double) constructor, which would expose the full binary expansion, and toPlainString keeps scientific notation out of the display.

One edge case is that scale now follows the inputs. "12.5" plus "7.5" likely gives "20.0" because valueOf keeps a one-digit scale, but whole-number values may differ in formatting from before. The comment's example should be checked. A test should check that 0.1 plus 0.2 gives "0.3" and that a non-numeric rateTotal still throws. The new import is needed.